On Android versions above API 33, the infrared scan screen should ignore the user's system font size and render text at scale 1.0, so its layout stays intact. Today large system font settings still enlarge text there and can break the layout.

In attachBaseContext, on SDK_INT above 33, the code sets fontScale to 1.0 on the resources' configuration and calls createConfigurationContext. But it throws away the context that call returns and passes the original newBase to super.attachBaseContext. createConfigurationContext does not change the context it is called on. Its result is the only context with the pinned scale, so the override has no effect. Mutating resources.configuration in place is not a supported way to change the config and should not be relied on either.

The fix is to keep the returned context in a local that starts as newBase and hand that to super. When the version check fails, or newBase or its resources are null, the local stays newBase and behavior is unchanged. The density adaptation to the 375-wide design that follows probably still works on top of the wrapped context, but that needs a look. Other activities with the same pattern likely need the same fix. A test should check that on API 34 and above, the activity's resources report fontScale 1.0 even when the system scale is larger.